The code that works out subscription days for the motiv plan (ex_vip/start_vip) and the second plan (ex_vip1/start_vip1) sets Calendar fields by bare numbers such as 1, 2, 5 and 11 to 14. A reader has to remember or look up which field each number means, and a comment has to explain it. The same pattern appears on the user info, book activation and accounting activation screens. These calls should use the named Calendar fields so the date logic can be read and checked directly. The day counts, ring maxima and displayed values must not change.

Right now each VIP block builds three calendars. The first holds the expiry date and the second the start date, both parsed from "year-month-day" preference strings, with the month reduced by one and the time-of-day fields zeroed. The third is "now" truncated to midnight. Every `set` and `get` call passes a raw integer for the field. The plan length, which is expiry minus start, becomes the ring's maximum. The days left, which is expiry minus today, becomes the current value. The arithmetic is fine. The trouble is that `set(5, …)` or `set(11, 0)` tells the reader nothing, and the existing comment about "Fields 11 to 14" is only there to make up for that.

There is no behavioral bug to fix. This is purely about readability. The named fields map exactly onto the literals already used: `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5, `HOUR_OF_DAY` is 11, `MINUTE` is 12, `SECOND` is 13 and `MILLISECOND` is 14. Swapping each literal for its named constant compiles to the same values, so the computed millisecond differences and the `TimeUnit.MILLISECONDS.toDays` results stay identical. I keep the call order exactly as it is, including the odd ordering on the "now" calendar (second, millisecond, minute, then hour) and the step that sets the month from a second fresh instance. Reordering or collapsing them is a separate question, and I want this change to be obviously behavior-preserving.

I could pull the repeated parse-and-zero sequence into a helper, since the same seven calls appear for expiry and start in both plans and again on two other screens. That would be the larger cleanup the duplication invites. But it touches control flow, adds a shared place that all three screens depend on, and is harder to review as "no behavior change". Replacing the constants in place is a mechanical edit that anyone can check line by line against the numeric table above. A helper can come later on top of readable code.

Edge cases stay as they are. A missing part or a non-numeric part in ex_vip, start_vip, ex_vip1 or start_vip1 still throws from indexing the `split` result or from `parseInt`. The month still gets the minus-one adjustment, because Calendar months start at zero. `toDays` still truncates partial days. The guards on the ring values are untouched, so for example the plan length only sets the maximum when it is positive. The comments above these blocks still describe the numbers correctly. The "Fields 11 to 14" note becomes somewhat redundant, but it is not wrong, so I leave it.

The same literal-field pattern exists in ActiveBook, for ex_vip/start_vip, and in ActiveAccounting, for ex_vip1/start_vip1, with the same structure: an end calendar, a start calendar and a truncated "now". I change those in the same pass so the three screens read alike and nobody later wonders whether the numeric versions differ on purpose. I should also grep the project for other `Calendar` `set(`/`get(` calls with integer literals. Any stragglers probably belong in this sweep, but they still need a look before I decide.

For tests, the point is that the output is unchanged. Given fixed preference strings, such as a start date 30 days before the expiry, the plan length should come out as 30. An expiry 12 days ahead of today should give 12 days left. A malformed date string should still fail the same way. Running those checks before and after the edit, on all three screens, pins down that the constants line up exactly with the old numbers.